Several column-metadata methods on the driver's result set metadata return answers the driver cannot back up. isCaseSensitive always reports false, isSearchable always true and isCurrency always false, whatever the column. getColumnClassName guesses a Java class from the column type, and that guess may not match what the result set really hands back. Callers that trust these values get quietly wrong behavior. Until real answers exist, these four methods should clearly report that they are not yet implemented, the same way other unfinished parts of the driver do.

Today getColumnClassName maps the JdbcType from getColumnType onto a class name. Booleans and bits give Boolean, small integer types give Integer, BIGINT gives Long, REAL gives Float, FLOAT and DOUBLE give Double, NUMERIC and DECIMAL give BigDecimal, the date and time types give their java.sql classes, binary types give byte[], NULL gives Object, and anything else falls back to String. Nothing ties that table to the objects getObject actually returns, so the two can drift apart. The three boolean methods call column(column), which probably only checks the index, and then return fixed constants. A fixed constant looks like real column metadata, and that is the problem. A caller has no way to tell a true answer from a placeholder.

I would rather fail loudly than answer wrongly, so each method throws Exceptions.newNotYetImplementedException(). That helper is already the driver's way of marking unfinished API, and the related ResultSet and PreparedStatement methods are moving to it too. I could have made the mapping more careful or read flags from Client.ColumnProto. But I have no verified source for case sensitivity, searchability or currency, so I will not make one up. Once JdbcType is no longer used here, I drop its import and import Exceptions in its place. Util still needs a check.

One edge case changes. An out-of-range index used to fail inside column(), and now every call fails with the not-implemented error, whatever the index. Anything in the project that calls these methods, such as a metadata dump or a tool integration, needs a look so it can handle the exception. A test should check that all four methods throw that SQLException, for both a valid and an invalid column, and that the neighbouring metadata methods still behave as they do now.